When a file link is resolved in this runnable, the download is still handed to the old task manager using the old download-request fields. The rest of the app now queues downloads through the newer download manager, so these downloads are inconsistent with other queued downloads. Files opened this way should be queued the same way as other downloads, saved to the app's download folder, and still open the download manager screen.

Right now FileInfoRunnable builds a DownloadRequest by setting the file name, title, icon URL, a formatted size ("#.00" plus "M", or empty when fileSize is 0), the version, the URL and a separate download URL. It then passes the request to DownloadTaskManager.addTask. Other code is moving to a shared download path. DetailIconRunnable, for example, now queues its app through addNormalTask with a BaseDownloadInfo carrying a parser type from DownloadParserFactory and AppDataPaths.DOWNLOAD_DIR. Leaving this runnable on DownloadTaskManager keeps one stray route. The request's setters have probably been renamed as well: the size and version setters become setSize and setVersion, and setDownloadUrl goes away.

I'll keep filling the request, since it is the source for the URL, title and file name. Then I'll create a DownloadManager2 on owner.activity and call addNormalTask with a BaseDownloadInfo. I'll use the URL as both the key and the download address, mark the type as DownloadParserFactory.FILE_APK, use the request's title and file name, put it under AppDataPaths.DOWNLOAD_DIR, and give it an empty icon.

I'm unsure about FILE_APK for arbitrary files, and whether keying by URL deduplicates repeated taps. Both still need a look. The SHOW intent that follows stays as it is.

A test should check that resolving a link queues exactly one task with the URL, title, file name and download directory. It should also check that the download manager screen still opens.